In VolleyRequest, the POST and header-GET request methods each repeat the same steps: cancel any pending request with the same tag, tag the new request, and add it to the shared queue. A fix to that logic has to be made in both places. I want one place to own it while every caller sees the same behaviour.

Right now RequestPost and RequestAddHeadGet each call MyApplication.getHttpQueues().cancelAll(tag) at the start. They then build a StringRequest subclass, with getParams overridden for the POST and getHeaders for the GET. Last they call setTag(tag) and add it to the queue. Only the HTTP method and the anonymous override differ between them. I'll move the cancel, tag and enqueue steps into a private static helper that takes the tag and the built request, and both methods will call it.

Cancelling now happens after the request object is built, not before. Building a StringRequest doesn't enqueue anything, so the order seen from outside stays the same: old requests under the tag are cancelled before the new one is added. Callers keep the same signatures. The helper stays private, so nothing outside the class is affected. A test should check that a second call with the same tag cancels the first request and that the second one still completes. The same test helper cleanup is going on in the test files.